Almost every test class clears the app's static login state (MyApp.accountInfo and UserSession.currentUser) by hand before it runs. A class that forgets lets a previous test's login leak in. Every test should start logged out automatically, without that boilerplate.

The app keeps the logged-in user in static fields, so Robolectric tests share it across test methods. Right now each test class nulls MyApp.accountInfo and UserSession.currentUser itself. HomeTabsTest does it in resetHome, next to MyApp.versionCode = 0. Some classes, like LoginIdBindActivityTest and ThirdPartyBindHelperTest, do it inline at the top of a test. This is duplicated and fragile.

Every one of these classes extends WithApiStandIn, so I'll clear both fields once in a @Before there. JUnit runs a superclass @Before before the subclass's, so setups that log in, like UserSessionTest's AppDriver.logIn, still run after the reset. HomeTabsTest keeps its versionCode reset, and its MyApp import stays because of that. The app.db.UserSession import goes. Elsewhere I'll drop the now-unused imports and switch the remaining AccountSettingActivityTest.logIn callers to AppDriver.logIn. The existing suite should still pass, including tests that assume a logged-out start, in any order.